The class that tracks a license's usage state still depends on the old standalone error and state packages, which are being folded into the project's own license packages. It has to build against the shared LicenseException and the state types kept next to the model, so that every part of the license code uses one exception type. Callers also need a way to get the wrapped License back from it.

Right now Licensibility imports LicenseException from the error package. It types its state field as LicenseState and builds IdleState, InvalidState and UsingState from the state package. The constructor, resetState and the fall-through reset path all assign a fresh IdleState. invalidate sets STATUS_INVALID on the license and then assigns InvalidState. CypherFile, ContentLicenseManager and LicenseManager are all moving to jp.co.ralbedor.android.vallerex.license.LicenseException. If this class stayed on the old one, two unrelated exception types would exist side by side, and catch blocks in callers would quietly miss failures. So I switch the import. I also move the field to the State type from the model package, using UnusedState for the idle case and InavailableState for invalidation. That spelling looks odd, but I'm matching the existing class name. Because these live in the same package, no imports are needed. I also add a plain getLicense accessor that returns the final license field.

I still need to check the rest of the file where the idle-to-using transition happens, since UsingState is no longer imported, and point it at the model's equivalent. Behaviour should stay the same. A test should pin that a new instance reports isUsing false, that getLicense returns the exact instance passed in, that invalidate marks the license STATUS_INVALID, and that resetState brings isUsing back to false.